The Nimbus internal FFI converters, such as the one for ExperimentBranch, do not build against the shared converter interfaces. Their size overrides carry an unclear suffix and match nothing. Experiment branches must serialise correctly for enrollment to work, so this blocks the bindings.

Today FfiConverterTypeExperimentBranch overrides a method called allocationSize_I7RO_PI. It sums the same-named methods on FfiConverterString for the slug and FfiConverterInt for the ratio. I don't know where that suffix comes from. The base converter types (FfiConverterRustBuffer and the basic converters) probably declare plain allocationSize, so the override doesn't resolve. Those types also aren't imported into this package. They most likely live under mozilla.appservices.push, so I'll add a wildcard import of that package rather than copying the interfaces here. I still need to check that this is where they are declared.

The fix is to rename the override and its calls to allocationSize and keep the sum itself unchanged. The sibling converters need the same treatment: JsonObject, GeckoPref, the ExperimentBranch sequence, FeatureExposureExtraDef, MalformedFeatureConfigExtraDef and NimbusClient. For NimbusClient the fixed size of 8 has to become the unsigned 8UL, because the sequence converter shows the interface returns ULong. A test should round-trip an ExperimentBranch through write and read. It should also assert that allocationSize equals the bytes write produces.